The adapter view holders still wrap their findViewById lookups in explicit casts such as (TextView) and (RelativeLayout), even though the lookup already returns the field's type. Lint flags these as redundant casts, and they add noise. The wanted outcome is the same bindings with that clutter gone.

In the ViewHolder of ServicesExpandableRecylerAdapter, title, buttonLayout and expandableLayout are assigned through casts to TextView, RelativeLayout and ExpandableLinearLayout. Right next to them, servicesIcon, expandIcon and nestedRecyclerView are assigned with no cast at all. That means the project already builds against the generic findViewById, which infers its return type from the target field, so these casts are redundant. I drop them so the constructor reads the same way throughout. I don't replace them with view binding or a helper: that would be a larger refactor, and the goal here is only to clear the lint noise.

Behaviour stays the same. A layout whose id points at the wrong view type still fails with a ClassCastException. It just surfaces at the assignment, through the implicit generic cast. The same cleanup applies to the other adapters: ExpandableRecylerAdapter, ServicesAdapter, BalanceAdapter, SessionAdapter, DataPacketAdapter, and the local variables in ExpandableListAdapter. No new test is needed. A build plus a quick inflation check of each holder confirms the bindings still resolve.